The guide screen in app.destinations still uses unclear placeholder names. These include Q0_2 for a live event's status, U_2 and T_2 for list entries, a switch map named L_2, and a row field called c. This makes the section-title logic, the active-channel lookup and the event subtitle hard to follow and easy to break. The screen should use the descriptive catalog and destination types throughout, and its behaviour should stay exactly as it is.

In GuideScreenKt the subtitle builder tests whether an event is live by comparing event.liveStatus against Q0_2.LIVE. The section-title code takes an index from L_2.$SwitchMap$O3$SectionType. The loop that finds the active row casts each entry to U_2, checks instanceof T_2, and then reads ((Row) entry).c. So the check names one type and the cast names another. The descriptive types already exist or are arriving alongside this work. LiveStatus sits in app.catalog, entries are DestinationItem with Row as the channel-row variant, the row's channel field is row, and the switch map is LifecycleSwitchMaps.$SwitchMap$app$destinations$SectionType. I am pointing this file at those names instead of adding aliases, so only one name exists for each concept.

Making the instanceof test use Row, the same type as the cast, keeps the two consistent. The import of Q0_2 becomes an import of LiveStatus. Z0_2 and l0_2 probably still need renaming elsewhere. Behaviour must not change. activeIndex is still set to -1 when nothing matches, the null-kind path still gives -1, and a live event still shows "LIVE". A test should pin down the active-row index for a matching channel key, the section titles, and the live subtitle.